The parameters of BillItem's compare method are named kot1 and kot2, even though they are whole bill items and not KOT numbers. This is misleading when reading the ordering logic. Rename them so the comparator says what it actually compares, with no change in behaviour.

BillItem's compare takes two BillItem arguments, but calls them kot1 and kot2. The body then reads kot1.kotNo and kot1.productName, which looks as if it dereferences a KOT number. The existing comment already says the method orders items by KOT number when both are set and then by product name ignoring case. Names like item1 and item2 match that description and the BillItem type, so the logic reads correctly at a glance.

This is a pure rename of local parameters. The null check on kotNo, the kotNo comparison, and the compareToIgnoreCase fallback keep the same structure. Callers pass arguments by position, so they are unaffected, and Comparator's signature does not care about parameter names. The known NullPointerException when productName is null is noted in the comments, and I'm not addressing it here. The tests that pin the current ordering should pass unchanged, which is the check that nothing moved.